The taxi bookings view model still names its user argument after a mobile number, spelled three different ways (mobileNumber, moboNumber, mobioNumber). The value callers are meant to supply is the user's access token, and the bus, plane and hotel booking view models have the same mismatch under their own names (employeekey, userId, employeeid). These names mislead anyone wiring up a screen into passing a phone number or ID where a token is expected. Every booking, booking-detail, refresh and feedback entry point should say plainly that it takes the access token. Behaviour should stay exactly as it is.

Today TaxiBookingsViewModel passes one string straight through to taxiBookingRepository or addFeebackRepository. initTaxiBusBooking fills the four list fields: completed, cancelled, upcoming and current. getCompletedBookingd reassigns its field from the repository and returns it. getUpcominingBookings and getCurrentBookings start a fetch but return the field that init stored. The refresh methods only trigger a fetch. getTaxiBookingDetails also takes a bookingId. addFeedback also takes a bookingId and the feedback text. In every case the first argument is used only as an opaque identifier and is never inspected in this class.

The problem is only the naming. That identifier is labelled as a mobile number, with the spelling changing from method to method. What identifies the user to these calls is probably now an access token, and the other booking view models carry the same problem under employeekey, userId and employeeid. A developer reading the signatures has no way to know a token is wanted. That is an easy path to sending the wrong value, and the server would likely reject the request or return nothing.

I am renaming the parameter to accessToken in every public method of this class: init, the three getters that take an argument, the four refresh methods, the detail lookup and addFeedback. I will do the same in the bus, plane and hotel view models so all four share one vocabulary. I am deliberately not touching the method names themselves, including misspellings like getUpcominingBookings, refreshUpComingBookings and the completedBookingd field. Changing those would force edits at every call site and widen the change well beyond its purpose. I am also leaving the getters' current handling of the repository's return value alone, because that is a separate question that deserves its own look rather than being mixed into a rename.

Because Java parameter names are not part of a method's signature at call sites, no caller stops compiling, and nothing in this class changes at runtime. That same fact is the risk: the compiler will not tell me whether callers actually pass a token. I still need to go through the fragments and activities that call these view models and confirm that each passes the stored access token, not a mobile number or employee id. I should also check that the repository methods and the network calls behind them treat the argument as a token, for example by sending it in the expected header or field. Renaming only at this layer while the layer below still means a phone number would just move the confusion down a level.

For the detail and feedback methods, argument order matters: token first, then bookingId, then the feedback text. The rename must not change that order. Since the token and bookingId are both strings, a swap anywhere in the chain would compile silently.

A test should use a mocked repository and pin the forwarding. Each view-model method should hand the exact string it receives to the matching repository method, and getTaxiBookingDetails and addFeedback should pass the token, bookingId and feedback through in that order. The same checks apply to the bus, plane and hotel view models. Together these confirm that the change is purely a rename, but they will not catch any caller or lower layer that still feeds in a mobile number, because a mocked repository only sees whatever string it is handed.